Recurring class booking signs the client up for classes outside the chosen date range. The enrollment window is pushed to the end of the end date's week so the last partial week counts. Because of that, meetings after the end date in that week get booked too. Meetings before the start date's day may also get booked. Only meetings from the start date through the end date should be booked, so clients are not charged or enrolled for days they never picked.

The presenter computes classEnrollLimit from endDate and then moves it to the end of that week with CalendarHelper.setToEndOfWeek. That way the last partial week is walked. The loop then steps currentEnroll by the repeat interval while it is at or before that limit, and it adds every currentEnroll to signupDates with no further test. The week-end extension is right for stepping, because it keeps the whole last week in play. But it also lets in days after endDate. Depending on where currentEnroll starts, days before startDate can get in as well. I do not want to shrink classEnrollLimit back to endDate, since the comment says the week extension is deliberate and other logic may depend on it. Instead I will keep the walk as it is and filter what gets added.

I build firstDay as midnight of startDate's day and dayAfterLast as midnight of the day after endDate's day, both from year, month and day fields. Passing DAY_OF_MONTH + 1 to GregorianCalendar rolls over correctly at month and year ends, and using day boundaries means the class start time within a day does not matter. A date is added when it is not before firstDay and is before dayAfterLast. A test should pin down a range that starts and ends mid-week and show that only meetings inside it are booked. That includes a meeting on the end date itself, plus an end date on the last day of a month.